Error reporting for sticker, camera, audio, network and similar code still goes through the old Logger2 class. We want every caller, including the location sticker that runs into a missing model.location, to report through the main Logger instead, so there is one logging entry point.

Right now, when getVideoDataModel() returns null or the model has no location, ScenarioSpecialLocationSticker calls Logger2.catchError with the tag "sticker" and the message "model.location is null", and then returns null. Many other classes use the same pattern: RecorderHolder, ParentPBObject, VideoSaver, CameraParametersUtil, MPG123, the touch listeners, DataAcquirer and more. Because of that, error reporting depends on Logger2, and it has to move to re.vilo.framework.logging.Logger.

The smallest correct step is to switch the import and the call site and leave the tag, the message and the null return as they are. That way the control flow does not change. I'm not adding an adapter or keeping a Logger2 alias, because that would just keep the split alive. Logger probably already has a catchError(String, String) with the same meaning, but I still need to confirm that in the framework. Any other remaining Logger2 references in the project also have to be changed, or the build fails. A test should check that a null model or a null location still returns null and reports the error through Logger.